The exceptions list screen overrides its fragment lifecycle, menu, search and action-mode callbacks under short, opaque names such as d1, X0, h1, S, g0 and Z. It also calls host and action bar methods the same way: A(), E1(), t1(), L0(), m2(). Nobody can tell which callback is which, and the overrides probably don't line up with the names the support library actually invokes. Every override and call should use the standard names, such as onCreate, onCreateView and onQueryTextSubmit. The screen should keep behaving as it does now, and be readable and maintainable again.

Today the list fragment is full of methods whose names say nothing: d1, X0, Z0, h1, k1, l1, i1, z1, c1, g1 and r1 on the fragment side; S and g0 for the search view; Z and m0 for the action mode callback. The calls are the same: A() for the host, E1() for the action bar, t1() with c, d and f for the loader manager, and L0() for the attached check. There is also m2 for arguments, c2 for context menu registration, and k and c on the action mode. Each override carries @Override, so each must match something on the superclass or interface. But I can't check by reading whether these line up with what the support library calls at runtime. That is the real risk: a lifecycle hook that is never invoked fails silently.

The need is to map each one to its standard name. The bodies make the mapping clear. h1 inflates the layout and returns the super view, so it is onCreateView. X0 sets the content view and restores list state from the saved bundle, so it is onActivityCreated. Z0 casts the activity to ExceptionListListener, so it is onAttach. l1 clears the listener, so it is onDetach. k1 nulls the view references, so it is onDestroyView. z1 writes the SS_LIST keys, so it is onSaveInstanceState. c1 reads ExpandableListContextMenuInfo, so it is onContextItemSelected. S and g0 take a query string, which makes them onQueryTextSubmit and onQueryTextChange. Z inflates exc_cntx_menu, so it is onCreateActionMode, and m0 is onPrepareActionMode. On the call side, the loader branch becomes getLoader, restartLoader and initLoader, keeping the existing choice of restarting an existing loader and otherwise initialising one. E1().D and B become setTitle and setSubtitle. E1().F becomes startActionMode, and the action mode's k and c become invalidate and finish.

The alternative would be wrapping the cryptic names behind readable helpers in BaseFragment. That only layers indirection over methods that may not be the framework's callbacks at all. It is better to override the real names directly and call super with the same name, so the framework dispatch is obvious.

Edge cases stay as they are, and I want to keep them exactly. Deletion only refreshes and toasts when deleteById returns more than zero. The bulk delete refreshes even when nothing was removed. A query of only spaces counts as empty, and an unchanged filter returns early. Once a load finishes, content is only shown when isAdded() holds. onDestroyView nulls listView and rootView before calling super, and onSaveInstanceState writes its keys before calling super. Some helpers stay as they are for now, namely S0, x0 and y0, which are probably BaseFragment utilities. The mode.r call inside onPrepareActionMode also still needs a separate look.

The same renaming has to happen in the sibling screens so the code base is consistent. RecordEditFragment gets onStart, onStop, onActivityCreated, onAttach, getArguments and getView. ExceptionEditFragment gets the lifecycle, options menu and action bar calls. ExceptionsActivity gets startSupportActionMode, finish, setTitle and the query and action-mode callbacks. Other files in the project likely need the same treatment.

A test should pin down the following:
- Creating the fragment via newInstance sets non-null arguments.
- Attaching to a host that doesn't implement ExceptionListListener throws ClassCastException, and detaching clears the listener.
- Rotation round-trips the SS_LIST, SS_LIST_POSITION and SS_ITEM_POSITION state.
- Submitting a new filter initialises the loader the first time and restarts it afterwards.
- Starting selection opens an action mode, and a second call invalidates it instead of opening another.
- Deleting from the context menu removes the row and shows the toast.